In App, `toIntArray` and `getSkinArray` cast their Hashtable lookups to `String[]` twice in a row. The nested cast is noise and makes these lookups harder to read. It should be a single cast, with behaviour left exactly as it is.

Both `toIntArray` and `getSkinArray` fetch a value from a Hashtable by `key.toLowerCase()` and cast the result to `String[]` inside another cast to `String[]`. The outer cast does nothing. One cast gives the same type check and the same `ClassCastException` if the stored value isn't a `String[]`. It also keeps the same null result when the key is missing, so `getSkinArray` can still return null and `toIntArray` can still fail on `num.length`. I'm not fixing that null case here, because this is a readability cleanup that goes alongside similar tidying in other classes. A functional fix would belong in a separate change.

Nothing else in the file depends on the redundant cast, so callers don't change. The existing behaviour is what a test should pin down. `getSkinArray` returns the stored array for a key looked up case-insensitively. `toIntArray` parses each string with `Integer.parseInt` in order.